When the main screen goes away, through a rotation or the Retry action, its countdown timer keeps ticking and updating views that are no longer on screen. Its network requests also keep running, because the activity holds no reference to the Volley queue it creates. Each recreation adds another live timer and queue. A destroyed main screen should stop both its countdown and its pending requests.

Right now MainActivity starts a CountDownTimer with a 1000 ms interval, and onTick writes into the countdown TextViews. loadResults builds its request with Volley.newRequestQueue(this).add(...) and never keeps the queue it gets back. Nothing overrides onDestroy. So once the activity is torn down, the timer goes on firing against dead views and the queue stays alive. A rotation or Retry builds a fresh activity with its own timer and its own queue, so the old ones pile up. The timer is already stored in the countDownTimer field. The queue is not, so I'll hold it in a field and stop both in onDestroy before calling super. I'll also note in the timer comment that onDestroy cancels it. Cancelling in onPause would be wrong, because the countdown should keep running while the screen is only hidden, and nothing would restart it.

One edge case: requestQueue is only set when loadResults runs. If onDestroy can be reached before that, calling stop() would throw. I think it is called during creation, but that needs a look. The test should build the activity through a controller, let it render, then pause, stop and destroy it. After that it clears the seconds TextView, advances the main looper by a couple of seconds, and asserts the text is still empty.